The transfer screen's code is hard to follow because its names do not say what things hold. The field bound to the amount input is called tvContent, as if it were a text label for general content, though it is an editable box holding the sum to transfer. The amount passed between getUserInfo and showPopwindow goes by two different vague names, str and data, and the caught exception in the failure handler has an unclear name. I want these names to describe their role, with no change to what the screen does or how the layout is wired.

Today the transfer activity binds R.id.tv_content to an EditText field named tvContent. onViewClicked reads the typed amount from it into money and, once qianBaoBean is set, the amount goes through getUserInfo(String str) into showPopwindow(String data). Inside the password callback, money is set from data before Transfer is called with id, money, the password and the trimmed note from et_shuoming. So one value, the amount, is called tvContent's text, str and data along the way, and a reader has to trace the calls to see they are the same thing. In the failure callback the caught exception is named wx, which says nothing.

I am renaming the field to etMoney and both parameters to amount, and calling the caught exception e. I keep the layout id R.id.tv_content as it is. Renaming the id would line it up better, but it would mean touching the layout resource and anything else that refers to that id. That is a wider change than a readability fix needs, so I leave it for a separate step if it is wanted. I also keep the separate money field and the money = amount assignment in the callback. The comment there says the dialog uses the amount of the tap that opened it, because a later refused tap may have changed the field. That behaviour has to stay exactly as it is.

The binder class for this activity, ZhuanZhangActivity$$ViewBinder, assigns and clears the field by name in both bind and unbind. It has to use target.etMoney or it will not compile, and its "field 'etMoney'" labels should be updated in the same change. I should search for any other reference to tvContent on this activity, though it is probably private to the screen.

No behaviour changes, so a test only needs to confirm that nothing moved. Typing an amount and completing the password should still send that amount to Transfer. A second tap that is refused must not change the amount sent from an already open dialog. Binding should still find the view by R.id.tv_content.